The text-editing dialog has two problems. It no longer builds, because the dialog layout's view IDs are being renamed to a prefixed naming scheme used across the app's dialogs. It also starts with the wrong color. Its default is meant to be black, but the stored value is not a real color. As a result, no swatch is highlighted when the dialog first opens, and tapping black reports a color change that did not happen. The dialog should compile against the renamed views, start with black selected, and only notify its listener when the user actually changes the color.

Right now `SetTextDialog` initialises `color` to `R.color.black`. That is a resource identifier, not an ARGB value. Everything else in the class treats `color` as an ARGB value. The red, black and white click handlers compare it against `Color.RED`, `Color.BLACK` and `Color.WHITE`. `refreshUi` uses an if/else-if chain on the same constants to decide which swatch gets `ic_shape_rectangle_color_selected`. The listener receives `color` as the `Int` argument.

With a resource ID in the field, none of those comparisons match at first. So `refreshUi` leaves all three swatches unselected, which is exactly the "a color other than these three" case the comment describes. The `Color.BLACK != this.color` guard in the black handler also passes on the first tap, so the listener fires for a change that isn't one. Any consumer that reads the `Int` as a color would get something that is not black.

The fix I want is to keep the field as a plain color int and default it to `Color.BLACK`. I could resolve `R.color.black` through the context instead, but that depends on what the resource actually holds. It would also make the equality checks against `Color.BLACK` fragile if the resource is ever tweaked to an off-black. The handlers already assign `Color.RED`, `Color.BLACK` and `Color.WHITE` directly, so using the same constant for the default keeps one representation throughout.

The other half is the binding. The layout's view IDs are probably being renamed to typed prefixes, so the generated binding properties change:
- `close` becomes `imClose` and `ok` becomes `btnOk`.
- `red`, `black` and `white` become `viewRed`, `viewBlack` and `viewWhite`.
- `bold`, `italics` and `underline` become `textBold`, `textItalics` and `textUnderline`.

Every reference has to follow. That includes the click wiring in setup, the swatch and font-icon updates in `refreshUi`, and the `ClearButtonWatcher` inner class. `ClearButtonWatcher` holds its own binding reference and toggles the OK button between `View.VISIBLE` and `View.INVISIBLE` depending on whether the text is empty. It is easy to miss because it is not inside the main setup block. `MyEpdDialog` is going through the same kind of rename (`imClose`, `tvTitle` and others), so this is one convention applied across the dialogs rather than a one-off. I still need to check the layout XML itself and any other code that reaches into `mBinding` from outside.

For behaviour, the rename is mechanical and changes nothing else. The whitespace-only rejection on OK stays as it is. So does the font toggling through `fonts` indices 0, 1 and 2, and the `notifyResult` calls. The only behavioural change comes from the default color, and it affects two things. Black now shows as selected on first display. A first tap on black is now a no-op rather than a spurious notification.

A test should drive the dialog through the new binding names. It should open it from a tapped text element, click `viewRed` and `textBold`, and enter whitespace-only text. Clicking `btnOk` should then produce the "请输入文字" toast while the dialog stays showing. It should also check that a fresh dialog has black selected, and that tapping black first does not invoke the listener. A test like that pins down both the compile fix and the corrected default.